The VotedBusiness protobuf message class has no static way to get its shared default instance, unlike the sibling message classes such as SavedBusiness and UserContentQuery. Callers need that static accessor to get an empty VotedBusiness without first creating an instance. Its writeReplace override should also declare the same checked exception as the other messages.

Right now UserProfileProto$VotedBusiness only exposes its default instance through the instance method getDefaultInstanceForType, which returns the static defaultInstance field. The sibling messages, such as UserProfileProto$SavedBusiness, UserProfileProto$UserContentQuery and PerkProto$PerkResult, each provide a public static getDefaultInstance returning that field. Code that expects the usual generated-message shape, for example something like LocationProto$Location.getDefaultInstance() used inside initFields, cannot call the same thing on VotedBusiness. I'll add a public static getDefaultInstance next to the builder factory that returns defaultInstance. I won't route it through newBuilder().build(), because that would allocate a new object instead of returning the shared singleton. I'll also make writeReplace declare java.io.ObjectStreamException, matching the standard serialization hook signature. It still just delegates to super, so its behavior does not change.

Callers that currently build an empty message themselves could switch to the new accessor, but that needs a look. A test should check that getDefaultInstance() returns the very same object as getDefaultInstanceForType(), and that the instance is stable across calls.